The community local-cache utilities still go through the old shared-preferences helper in the suite's `db` utilities package. It takes one overloaded setter and getter, and the stored type is decided only by which overload the value or default argument happens to pick. The rest of the app is moving off that helper, so this class must follow or it will keep the old dependency alive. Every cached flag, string, count and timestamp should keep its existing key, type and default. Values users already have saved must keep reading back correctly after the move.

Right now every accessor in this class calls `SharePrefHelper.getInstance(...)` and then `setPref` or `getPref`. The value type is never named. It is picked by overload resolution on the argument: `getPref("CommunityAuthStatus", -1)` is the int path, `getPref(PORTAL_DATA_REQ_TIME, 0l)` is the long path, and `getPref(..., "")` is the string path. That works, but it is fragile. If someone writes `0` where `0l` was meant, the read quietly becomes an int read of a value stored as a long. The mistake would only show up at runtime. The same helper is being replaced in the other utilities, such as SettingUtils and AppService. The analytics module is also switching its own helper for a typed store. So this class needs the same migration.

My plan is to switch the import to `com.garvinex.suite.utils.prefs.SharedPrefsHelper` and use its typed methods: `putBoolean`/`getBoolean`, `putString`/`getString`, `putInt`/`getInt` and `putLong`/`getLong`. I could keep a thin local wrapper with the old overloaded names, which would shrink the edit. But that keeps the exact ambiguity I want gone. It would also diverge from how the neighbouring classes are being converted. Writing the type at each call site is clearer, and I can check it against what the key actually stores.

The main risk is type mismatches. For each key, the type I read must be the type that was written, both in this class and in any older build. Otherwise the underlying preferences will likely throw a cast exception or hand back the default. Going through them: CommunityViewedFlag, MenuNotifySetting, CommunitySidebarNotify and the guide settings are booleans. CommunityAuthStatus and MessagesCount_ are ints. PORTAL_DATA_REQ_TIME and MessageLastCheckTime_ are longs. The rest are strings, including the cached messages JSON, local tags, alert article IDs and the portal data blobs. The previous overloads were chosen by the same arguments I am now naming, so the stored types should line up. Still, I should double-check the int versus long pairs, because that is where an unsuffixed literal would have slipped through.

Key names and defaults stay exactly as they are. That means -1 for the auth status, 0 for the timestamps and counts, false for the flags and the empty string for string values. Callers depend on these. For example, `getMessages` and `getPortalData` use `TextUtils.isEmpty` on the cached string to decide whether to parse. I am also keeping the two ways of getting a context, `AppService.getApplicationContext()` in some methods and `mContext` in others. Unifying them is a separate question. One thing I still need to check is whether `SharedPrefsHelper` uses the same preferences file name as the old helper. If it doesn't, existing users would lose every cached value on upgrade even with the keys unchanged.

Other call sites of `SharePrefHelper` elsewhere in the project probably need the same treatment. I should search for any that remain so the old class is not still referenced after this change. The `db` package import in the other utilities is being replaced the same way, which suggests the old class is on its way out.

For tests, I want a round trip through each public setter and getter to confirm that the value and its type survive. I also want a fresh-install check that each getter returns its documented default, especially -1 from `getAuthStatus` and 0 from the time getters. Most valuable would be a test that writes values through the raw SharedPreferences with the old types and file. Reading them back through the new accessors would prove that upgraded installs keep their flags, counts and cached messages.